The home screen's playlist picker no longer fits the current playlist model. Refresh preferences now record a last-refresh time that may be missing, and several imports point at packages that have moved. The picker should build again and list every playlist with its last refresh time, or a placeholder if it was never refreshed. Choosing an entry should make that playlist the current one.

Today `ClickHandler` builds the menu as an add entry followed by one row per playlist. Each row has a check icon when the item equals `currentItem`, the playlist name, and a subtitle of `R.string.last_update` plus the time. That time comes from `refreshPreferences.lastUpdate`, which is converted with `toLocalDateTime(timeZone)` and `toJavaLocalDateTime()`, then formatted with the "EEEE dd MMMM | HH:mm" pattern. This assumes a timestamp that is always present. The refresh preferences now expose `lastRefresh`, which I read as nullable, and elsewhere they already use `interval` instead of the old sync duration. So I switch to `lastRefresh` and make the whole conversion chain null-safe. A playlist that was never refreshed then falls back to "-" instead of failing. The existing later reassignment of `subtitle` still needs a look to confirm it keeps the placeholder readable.

The row's transform is `MenuItemAction(item, 0)`, whose extra integer means nothing here. I replace it with an action that just selects the given playlist. The imports also need fixing. `ActionItem` now lives under `app.reorder`. `ContentFilter` and `ChannelsSource` become aliases for `PlaylistStore2` and the stomp `Navigator`, matching how other home code aliases `Navigator`. `FragmentAction` gives way to `setItemsLoader`. A test should check that a playlist with no last refresh shows "-" after the last-update label, and that a refreshed one shows the formatted date. It should also check that only the current playlist carries the check icon, and that picking a row selects exactly that playlist.